The reset-confirm dialog no longer compiles against the shared dialog base class and throttled click listener. Its click handlers and view lookups use the old signatures, and the base now expects different ones. The dialog should build again while behaving exactly as before: title and content overrides still apply, and confirm and cancel still notify the listener and then dismiss.

Right now TelleDexResetConfirmDialog reaches its views through getBinding(). Its two anonymous ThrottledClickListener subclasses override onThrottledClick(v: View) with a non-null parameter. The shared ThrottledClickListener is now being moved to a nullable View parameter, which the sibling dialogs and listeners are also adopting, so an override taking a non-null View no longer matches. The binding should be read as the binding property, the way CalendarGuideDialog already does, rather than through the getter call. I'll make both edits and leave the logic alone. The empty or null checks on mTitleString and mContentString stay as they are. Positive still calls onConfirm before dismissAllowingStateLoss, and negative still calls onCancel before it.

Neither handler reads v, so the nullable parameter adds no null handling here. I could suppress the mismatch or keep a separate non-null variant, but that would split the API the other callers are converging on. Other KiiBaseDialog subclasses and ThrottledClickListener users probably need the same treatment and still need a check. A test should confirm that confirm and cancel each fire their callback exactly once and dismiss the dialog.